Several screen tests build the selected-certificate record that gets passed to each screen through its intent. Each test class does this its own way: a private `record` helper in the TransKey and XK tests, a `detail` helper in the certificate screen tests, and the same chain written out inline in the USIM and renew cases. These copies have already drifted, for example in which parse index the renew summary uses. I want one shared way to get a certificate's record by media ID, format and subject, used by every test. The test assertions must stay as they are.

Today `TransKeyScreensTest` has a private static `record(int pFormat, String pSubject)`. It calls `CertMgr.getInstance().getCertTree(101, 2, 14, pFormat, pSubject, null)`, passes the result to `XDetailDataParser.parse(..., 0)`, takes `get(0)` and returns `getValueArray()`. `XKScreensTest` has the same helper. `CertScreensTest` has `detail(int pMediaID, String pSubjectDN)`, which is the same chain with the format fixed at 0 and the media ID as a parameter. `UsimTest` writes the chain inline in `copy`. The renew cases in `TransKeyScreensTest` and `CertScreensTest` build their summary inline with format 5 and `parse(..., 3)` instead of `parse(..., 0)`.

The problem is duplication. If the record-building call ever changes, for example another argument to `getCertTree` or a different parse index, six places have to change in step, and the renew summaries already show how easily they diverge. I plan to add one helper to `TestSupport` that takes the media ID, the format and the subject. Every test already depends on that class for `makeCert`, `mPassword` and the keypad typing helpers, so the helper belongs there. It needs the media ID even though every caller passes 101, because `detail` already took it and the move tests deal with more than one medium.

I could instead move only the two identical `record` helpers and leave `detail` and the inline renew and USIM forms alone. That would keep the inconsistency that prompts this work, so I fold all of them into the one helper.

The edge case I need to settle is the renew summary. Moving it onto the shared helper means it goes through the parse index the helper uses rather than 3. I don't know yet what that second argument to `XDetailDataParser.parse` does. It is probably a starting offset or a depth into the tree. Each test creates exactly one certificate on medium 101 and filters by subject, so `get(0)` probably gives the same value array either way. I still need to check this in the parser before relying on it. If the index really does change the fields returned, the renew tests would catch it, because they feed `aSummary` to the password-change screen in renew mode and assert on the passwords it returns. The `get(0)` also assumes the filtered tree is never empty. That holds as long as `makeCert` has just stored the certificate, and an empty result would show up as a failure at that call.

There is also cleanup in the callers. The `XDetailDataParser` import goes from the TransKey and XK tests once nothing there uses it. `TransKeyScreensTest` keeps its `CertMgr` import because it still calls `mCertMgr.verifyPassword`. `UsimTest` no longer needs `CertMgr`. I still need to check whether it uses `XDetailDataParser` anywhere else before dropping that import. In `CertScreensTest`, the `detail` helper and the inline summary both go, and I need to check whether the parser import is still used there.

No new assertion is needed, since the behaviour should not change. The existing tests pin it down. The detail screen must still show the subject and 8 list entries. The owner check, password change, renew and move-to-app-data flows must still return the same result codes. The TransKey and XK sign windows must still accept the format-5 record. If all of these pass unchanged, the shared helper builds the same records the old code built.